The storage mover loops over songs that `MediaLibrary.getPendingDownloads()` returns, but the local list is called `downloadedSongs`. That name suggests finished downloads, so the move code is easy to misread. The variable should be named for what it actually holds, and behaviour must not change.

In both branches of `StorageMover`, the base-to-secondary move and the secondary-to-base move, the code gets a list from `MediaLibrary.getPendingDownloads()` and stores it in a local called `downloadedSongs`. It then checks each song's `path` for the base or secondary root and rewrites it. The list holds pending downloads, not completed ones. Anyone reading the loop could reasonably assume it touches already-downloaded files, so the name misleads more than it helps.

I'm renaming the local to `pendingSongs` in both places and leaving everything else alone. Each branch declares its own list inside its own scope, so the two renames don't interact. The loop bodies, the `contains` checks and the path replacement stay as they are. I'm not changing which `MediaLibrary` call is used, because whether finished downloads also need moving is a separate question that would need its own look. Since nothing changes in behaviour, a successful compile is enough; existing move tests, if any, should pass unchanged.